The YUV-to-RGB converter decides backwards whether its cached allocations and byte array can be reused. Frames whose size matches the cache get fresh allocations every time, while a size change keeps a byte array of the wrong length. Matching frames should reuse the cache, and any change should reallocate.

Right now needsNewAllocations returns false only when the width, height and YUV format of inputAllocation match the image and frame, and yuvBytes.length differs from frame.buffer.capacity(). That is the reverse of the intent. With a steady frame size, the allocations are probably rebuilt on every frame. When the size changes, the stale byte array is kept and will not fit the copy. The fix is to flip the last check to equality and to correct the comment above the method so it says the same thing. I am not adding a separate reuse path, because the earlier checks are already right.

The frame type now exposes its format as yuvFormat, which is fixed at NV21, so the format comparison has to read that field. I am also renaming frameBuffer to yuvBuffer, and its other uses in the project still need a look. A test should feed two same-size frames and expect false on the second call. It should then change the dimensions, or the byte array length, and expect true.